The plate and auth result models, such as the base-plate and plate-info types, still live under the toy API result package, even though the plate action code already sits in npaccount. They should belong to npaccount so the account module owns its own models. This file has to keep compiling against their new home.

This file already takes NXToyPlateActionPerformedResult from kr.co.callalin.npaccount.plate.result. It still imports NXToyBasePlate and NXToyPlateInfo from kr.co.callalin.toy.api.result.model, and those models now move to kr.co.callalin.npaccount.auth.result.model. Their fields look unchanged: title, group and items on the base plate, and title, code and meta on the plate info. That means only the import lines need updating here, not the code that uses them. I could keep re-exporting types under the old package, but Java has no aliases, so duplicate classes would split the type identity. Pointing the imports at the new package is the clean fix.

Other callers need the same update. The dialog launcher and the combined result class also import these types, and NXToyPlateInfoResult and NXToyTermsListResult move too. The remaining old imports across the project still need a look. NXToyService and the unrelated toy imports stay where they are. A compile of the whole module is the real test, and ideally a check that a plate result still deserialises into the relocated types.